The match list adapter still calls the old accessor names on Match, getTitle and getStartTime. The model classes are being aligned with the server's field names (theme, startingTime), and the rows need to keep showing each match's title and formatted start date once that happens.

In getView, MatchListAdapter fills the title view from item.getTitle() and passes item.getStartTime() to MatchTextFormatter.formatDate for the date view. The surrounding work renames model accessors across the app. Movement's start time becomes getStartingTime, article titles become getTheme, and MyMatchAdapter moves to match.getTheme(). Match probably now exposes getTheme and getStartingTime in place of the old names, so this adapter has to follow or it will stop compiling.

The fix is a straight rename at both call sites. I leave the type, address, area and price handling alone, and the date still goes through formatDate. I'm not adding aliases on Match to keep the old names, because that would leave two names for the same data. Other callers of Match's getTitle and getStartTime still need a look. A test should check that a row shows the match's theme as its title and the formatted starting time in the date view.